In isRapidClick, the double-tap guard, the local names are opaque: "t1" and "value" say nothing about what they hold. That makes the debounce rule harder to read and review. I want the names to describe their meaning, with behaviour exactly as it is now.

Today isRapidClick reads the current time into t1. It sets value to whether t1 minus lastClickTime is under 1000L. Only when value is false does it store a new time in lastClickTime, and then it returns value. The existing comments already explain this: rejected taps leave the timestamp alone, so repeated taps cannot keep stretching the window. The locals' names are the only thing that hides this meaning. I am renaming t1 to now and value to isRapid, so that "if (!isRapid)" and "return isRapid" read as the rule they carry out.

Both names are local to the function, so callers and lastClickTime are untouched and nothing else needs editing. I keep the comparison strictly less than 1000L and the guard on updating lastClickTime exactly as they are. A test should pin down that behaviour. A call 600 ms after an accepted click returns true and does not move the timestamp. A call exactly 1000 ms later is not rapid, because the check is a strict less-than.